The patrol screen tests keep their own copies of the sign-in, click and wait helpers, and start and stop the mock server by hand. Every other UI test already gets these from the shared LoginSession rule. Move the patrol tests onto that shared support so there is one set of helpers. Existing tests that rely on LoginSession's current tap behaviour must keep passing unchanged.

Today PatrolEntryActivityTest uses PatrolTestSupport for login, click and waitFor, as well as scan and Target. It also starts a HighwayServer in setUp and stops it in an @After. The home and personal tests, including the one I'm editing, import tap and waitFor from LoginSession, and the rule owns the server. I want the patrol tests to declare a LoginSession rule with "pro_common/" and call LoginSession's signIn, tap and waitFor. The catch is that the patrol click helper probably doesn't act exactly like LoginSession.tap. Its call sites are written around its own behaviour, so it moves into LoginSession under the name tap. The existing LoginSession helper then needs a new name, and I'm calling it press. I could merge the two into one helper, but that risks subtly changing what one group of tests sees, so I'd rather keep both behaviours.

In this test file that only means switching the static import to press and renaming the two calls: the one on the map marker and the one on popup_message_layout. ChangePasswdActivityTest, SettingActivityTest, CenterFragmentTest, ChatChoosePersonalActivityTest and MessageActivityTest need the same rename. I still need to check any other callers of the old tap. The existing assertions stay as they are and pin the behaviour down. For example, the popup opens and the chat intent carries uId "1002".